The domain opening status models take a parameter named `nextImminentChangeStatus`, a long, awkward name copied straight from the remote API model. The domain side should use a shorter, clearer name for the upcoming open/close change, so call sites read naturally and aren't tied to backend naming.

The mapper `RemoteOpeningStatusV1.toDomain()` switches on `status` and builds either `OpeningStatus.Open` or `OpeningStatus.Closed`. Each receives the remote `nextImminentChangeStatus` under a parameter with the same name, so the remote field name has leaked into the domain types. I'm renaming the domain constructor parameter to `nextChange` in both `Open` and `Closed`. The remote model keeps `nextImminentChangeStatus`, since it comes from the generated API package and isn't mine to change. Only the named argument in this mapper changes. The mapping logic stays the same.

The rename has to land in the `OpeningStatus` definitions. It probably also affects anything reading the property, such as UI code, formatters and existing tests, so I'll search the project for every use. It only compiles if both sealed subtypes agree. The rename changes no behaviour, so a mapper test only needs to check that the remote `nextImminentChangeStatus` value ends up in `nextChange` for both the OPEN and CLOSED branches.